On the supplier-choosing screen for a project material plan, searching with spaces, ampersands or non-ASCII text (such as Chinese names) produces a malformed query and wrong or empty results. Also, if loading a later page fails, the whole list is replaced by the empty view even though suppliers are already shown. Searches should work for any input, and a failed "load more" should leave the current list alone so the user can retry.

In loadSuppliers, searchKey is concatenated raw into the GET URL after "&searchKey=". Characters like spaces, "&", "=", "#" or multibyte text break the query or silently split it into extra parameters. Encoding just this value with Uri.encode fixes it. That is better than encoding the whole URL, which would also escape the separators, and better than stripping characters from the key. The other parameters come from preferences and are probably plain ids, so I leave them unencoded. Null handling for searchKey still needs a check.

The onError handler always calls showEmptyView and disables pull-to-load. That is right only for the first page. On a later page it wipes out a list that is already visible. I will keep that behaviour when pageIndex == 1. Otherwise I decrement pageIndex so the next pull retries the same page; I assume the load-more path increments pageIndex before calling. Tests should check a key containing a space, "&" and Chinese text, and that a page-2 error keeps the list and leaves pageIndex at 1.